Pull-to-refresh listeners across the app implement a single-letter interface from the pull-to-refresh library and override a method called `a`. That makes the refresh callback hard to recognise and search for. Listeners should use the library's descriptive refresh-listener interface and callback name, with refresh behaviour unchanged.

MyRoomRefreshListener currently implements `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `KTVMYRoomFragment.refreshRooms(fragment)`. Nothing in the names says this is the pull-to-refresh callback. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the method to `onRefresh`, keeping the same body. The `m` import then becomes unused and goes away, but `PullToRefreshBase` is still imported.

This can't be done in one class alone. Each listener has to match whatever interface `PullToRefreshBase` accepts at registration. So I'm making the same rename in the sibling listeners: hot room, topic, select user list, theme list, favorites, user chat, works list, the KTV column and diange listeners, and ListRecommendSongActivity. The library's own dispatch call also probably needs to move to `onRefresh`, and that still needs a check. WorksListRefreshListener uses the raw type, which is fine as long as the signature matches. A compile plus a manual pull on the room lists should confirm that `refreshRooms` still fires.